The binding implementations, including ItemCircleDiscussBindingImpl, take their component as a project-local type named `unnamed.BindingComponent`. Callers and the framework's own inflation path work with the standard androidx DataBindingComponent. The bindings should accept that standard type so they build and inflate consistently with the framework.

Right now ItemCircleDiscussBindingImpl imports unnamed.BindingComponent. It declares both constructors with it: the public one that calls mapBindings with 17 slots, and the private one that receives the bindings array and casts each slot. It is unclear what that type is. The superclass and mapBindings are framework members, though, and they most likely expect androidx.databinding.DataBindingComponent. The parameter type should line up with that. I'll switch the import and both constructor signatures to DataBindingComponent and leave the slot count, casts and dirty flags alone.

The same switch is needed in every other binding class: ReaderWebBinding, the search header and footer impls, the publish item impls, ItemPrivilegeTitleBindingImpl, DialogInviteSelectedBindingImpl and any remaining ones. Those files mostly use fully qualified names, so no import changes there. ReaderWebBinding still casts to unnamed.DefaultErrorBinding, which is a separate type and stays. Whatever constructs these impls, probably a generated mapper, needs a look to make sure it passes the androidx type. A test should inflate each layout through DataBindingUtil and check that the fields are non-null.